In MaintenancePayViewModel, the network-request coroutines catch every Exception, and that includes coroutine cancellation. When the screen's scope is cancelled mid-request, the code shows a spurious error message instead of stopping. Cancellation should end the work quietly, while genuine network and parse failures should still report errors as they do today.

In MaintenancePayViewModel, two request blocks wrap the ServiceApi call in try/catch of Exception. Each then maps the exception to a user message: UnknownHostException gets "~网络错误,请重试~", SocketTimeoutException gets the timeout text, and presumably the rest fall through to a generic message. CancellationException is an Exception, so it gets caught here. When the viewModelScope is cancelled, the coroutine keeps running, emits an error to a UI that is gone, and breaks structured concurrency. The same pattern appears in many other request helpers, and I am fixing them all in one pass.

The minimal fix is to rethrow a CancellationException at the top of each catch and leave the message mapping unchanged. I could restructure each block into separate catch clauses or use runCatching, but most of these blocks share the same when-based mapping, so a one-line guard keeps things consistent. The import needs to be kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended request and check that nothing reaches errorResponse, while a thrown UnknownHostException still emits the network message.